Signing up with a brand-new email has no end-to-end check today. The sign-in tests cover an existing account, but nothing confirms that a new user can go from the sign-up entry point through every step, filling in credentials, name, gender, birth date and the marketing opt-in, and end up with a created account. We want that journey pinned down: the success dialog appears, the user's full name and account id are saved locally, and closing the dialog returns a successful result to the caller.

The sign-in test class already drives flows against the stub backend and waits on saved preferences. For example, it checks that a signed-in profile's full name and access token land in prefs. Sign-up is different. It is a multi-step form inside SignUpActivity, reached through MainActivity.launchSignupFlow, and nothing exercises it. I want to start from launchSignupFlow and build SignUpActivity from the intent MainActivity actually starts, instead of constructing the activity by hand, so the extras the app passes are part of what is tested.

The steps need care. After the first OK with email, password and confirmation, the move to step two depends on a backend reply, so I await sectionRowFour becoming visible rather than asserting immediately. Step two takes the first and last name. Oddly, the fields that receive them are looked up as zipInput and addressInput. Why they are named that way is unclear to me, and it may be worth checking the layout. Gender comes from a dialog, where I pick label_item_one. The next OK should show sectionRowOne synchronously. Then come day, month and year, the optInCheck box, and a final OK. The success dialog is detected by its layout_section being present and visible, again awaited.

The test should pin down that USER_FULL_NAME becomes "Nina Lee", that SSO_ID is non-empty, and that tapping the dialog's ok_button finishes the activity with RESULT_OK and an isSuccess extra of true. The stub server probably has to accept an unknown email and return a new account id. That still needs a look, along with whatever backend changes the neighbouring tests rely on.